The APK-install path in DownLoadThread gates the FileProvider branch on a bare SDK number, 24. Other Android helpers in the codebase use literal API levels too. Readers must decode these numbers by hand. Comparisons should say which Android release they mean, without changing behaviour.

Once the download reaches progress >= 100, DownLoadThread builds an ACTION_VIEW intent. It checks Build.VERSION.SDK_INT >= 24 and, when true, sets FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider with the "<package>.fileProvider" authority. The 24 is correct, but nothing on the line says it means Android 7.0. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the branch behaves exactly as before on every device.

I'm doing the same sweep elsewhere: 23 becomes M, 28 becomes P, 21 becomes LOLLIPOP, 19 becomes KITKAT, and targetSdkVersion > 22 becomes LOLLIPOP_MR1. The MainGameActivity probe that uses < 24 must use the same N constant, so both sides of the file-provider logic stay in step. Wrapping the check in a helper method would add indirection for a single comparison, so I'm keeping it inline. There's no new logic to test. At most, a check should confirm that the FileProvider branch still runs from API 24 and the non-provider path still runs below it.